Parameter null checks in this click listener, and in many modules, data classes and requests across the app, go through an unclear helper, of.b_2.F. The code should use the standard Kotlin runtime null check, so that failures are clear and one utility is used everywhere.

In EntryClickListener's case 0 branch, the listener casts the view holder to BirthViewHolder and the data to BirthData. It then checks both for null with of.b_2.F, passing the names "this$0" and "$birthData". After that it reads the binding's pickerContainer. The helper's name says nothing, and the same call shows up in constructors, setters and provider methods all over the codebase. I want each of these to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal.Intrinsics instead. That is the Kotlin standard library's check for a non-null parameter, and it already takes the same object-then-name arguments.

I'm keeping the argument names and the order exactly as they are, so any failure message still names the same parameter. I'm not swapping in Objects.requireNonNull, because that would change the exception and the message text. The only other edit here is adding the import. Elsewhere, files that import of.b_2 directly need that import replaced. Once every caller is moved, I still need to check whether of.b_2 has any users left before anyone deletes it. A test should pin down that a null view holder or null data in case 0 throws before the binding is touched, with the parameter name in the message.